If the user leaves the splash screen before its delayed steps run, for example by pressing back or rotating the device, those steps still fire later. The splash can then launch the camera screen out of nowhere, or run the permission retry, after it has already been destroyed. Pending delayed work should be dropped when the splash screen goes away, so nothing launches once the user has left it.

Right now BeautySplashPage posts its delayed work through a fresh `new Handler()` every time. That happens in three places: the 3-second wait before starting BeautyCameraActivity, the `MyRunnable1` retry after a denied permission result, and the delayed camera launch after a grant. Each handler is anonymous, so nothing keeps a reference to it and nothing can cancel its callbacks. If the activity is destroyed inside the delay window, the runnable still runs against a dead activity. It can start the camera screen unexpectedly, and the queued message probably keeps the activity from being collected until then.

My fix is to hold one `Handler` as a final field, post all three delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null drops every pending callback without needing references to the individual runnables. I could instead keep each runnable in a field and remove them one at a time, but that is more bookkeeping for the same result. The existing `timer` field probably deserves the same look, since it may also outlive the activity. I'm leaving it alone for now, and it still needs checking. A test should finish the splash activity before its delay runs out, advance the looper past the delay, and assert that no camera intent was started and that the retry runnable did not run.